The test for the screen that follows joining a group purchase only checks that the screen renders. It never checks the success message. It also ignores the "same series" grid shown below it. That grid lets users jump to car selection for a related series, and nothing verifies that tapping an entry sends the right brand and series choice onward. I want the test to confirm the success text, find the 宝马3系 entry, tap it, and check that the started activity receives the expected brand and series ids.

Right now `theJoinedScreenLeadsToTheGroupsDetailWithItsLeader` logs in with `StartApp.login`, launches `BaotuanSuccessActivity` with a series id, tuan id and a `ServiceCard`, and calls `shown(joined)` without keeping the result. After that it only follows `tvBaoTuanSuccessr` to the detail screen. The success page's text and its footer grid of same-series cars go untested, so a regression in either would pass silently. I also switch the login to `startAndLogin`. The other tests in the class probably use that helper, and I should confirm it takes the same phone-number argument.

I keep the rendered text from `shown` and assert it contains "恭喜您，报名成功！" and "宝马3系". Next I take the `choose_car_footer_gridview` as a plain `AdapterView<?>`, which also covers a GridView. I walk positions until an item's `SeriesBeanFooter.SameSeries.getSeries_name()` equals "宝马3系". Searching by name is better than hard-coding a position, because the order the server returns could change. The loop has no upper bound, so if the entry is missing it fails with an out-of-range or null error rather than a clear message. I accept that because the text assertion just before it already confirms the name is on screen. I click with `performItemClick(grid.getChildAt(row), row, row)`. This works only if the row is laid out as a child. With a short list that should hold, and the listener may not even use the view.

The last part reads the next started activity from `shadowOf(joined)` and takes its "hashMap" serializable extra. The test pins that `ChooseCarKeyConstant.BRAND_ID` maps to a `Car2CBean` with id "15" and `SERIES_ID` to one with id "65". That consumes the started intent, and the later `StartApp.follow(joined)` after clicking `tvBaoTuanSuccessr` still needs to pick up its own activity. I should check that `follow` reads the next intent rather than the first one ever started. The new imports are `AdapterView` and `SeriesBeanFooter`.